The test harness runs every service the app starts, keep-alive services included, and these should not run in tests. Only the call's chat service, whose work the tests follow, should run. The harness also uses up the app's queued service starts and stops, so a test that wants to check which services the app started finds the list empty. Starts and stops should stay readable. Separately, the harness treats a dialog as on top when it belongs to a screen that is closed or covered by another. A step then hits a stale dialog and not the visible screen, so tests need extra back presses.

Right now services() pulls intents with getNextStoppedService and getNextStartedService. Both calls take the intent out of Robolectric's queue, so once the harness has run, nothing else can see those starts. The start loop also accepts any component in the app's package. Every service the app starts therefore gets created and run, including keep-alive services that the tests never follow. I want a short allow-list, RUN_SERVICES, that holds only com.chat.ChatService. Any other start is still recorded by Robolectric but never runs.

To keep the lists intact, I read them without draining. For starts, getAllStartedServices returns the whole list. For stops there seems to be no non-consuming getter on the application shadow, so I read the instrumentation shadow's stoppedServices field through ReflectionHelpers. It holds Intent.FilterComparison entries, and I copy it before looping. Since nothing is removed any more, each call would see old intents again. I track the ones already handled in a set keyed by identity, not equals. Two starts of the same service can carry equal intents and both still need to count, and FilterComparison equality ignores extras anyway. The existing order stays: stops first, then starts. The rule that a bind's extras-less intent to a running service starts nothing also stays. One thing to check is that stops and starts never share an Intent instance, because the two loops share the seen set. They probably don't, since they come from separate calls.

For dialogs, dialog() currently returns the latest shown dialog that isShowing. A LoadDialog made for a screen that has since finished, or that sits under another activity, can still count as showing. Clicks and back presses then go to it. I add a behind() check. It unwraps the dialog's context through ContextWrapper until it finds an Activity. If that activity is not resumed, the dialog is skipped. isResumed is reached by reflection, probably because it is not public API. A dialog whose context is not an Activity, such as an application-context dialog, is never treated as behind.

Other code has to follow. SettingsTest drops the extra "back" it needed after the help web page, because the stale Web loading dialog no longer counts. It can also drive real UI flows, such as adding to the secret list and blacklisting from a user's page, instead of seeding the store. CallsTest should assert that ChatService is gone from the services map after a refused call, which checks that the stop is seen through the non-draining read.

Tests should pin down four things. The call service starts, runs and stops itself. Keep-alive starts remain listed but do not run. Starts are still readable after services() has run. A dialog of a covered or finished activity is ignored by dialog().